In the quotes screen, local variables that hold a quote's human-facing number (1-based, as typed in search, spoken by voice, or stored in the favourites list) carry names like `index`, `ind`, `quoteIndex` or `quoteIndex1`. Meanwhile `mQuoteIndex` and `mArrayIndex` are real 0-based positions. This mix makes it easy to misread whether a value needs the `-1` before indexing `QuotesSource.QUOTE_IMAGES`, and off-by-one mistakes hide easily. I want the local names to say plainly which values are quote numbers and which are array positions. Behaviour must not change.

Several code paths in this activity turn a quote number into an image. The voice-recognition result handler parses each spoken match, checks that it is greater than 0 and at most `QUOTE_IMAGES.length`, then stores it minus one in `mQuoteIndex`. The search box's `onTextChanged` parses the typed text and checks it against 1 and the length. In favourite mode it then looks the text up in the split `FAV_QUOTES` preference and stores the position it finds in `mArrayIndex`. The favourites display path and the share path both parse entries of `mFavQuotesArray` and subtract one before indexing the images.

The trouble is only in the local names. A variable called `index` or `ind` holds a 1-based number, while `quoteIndex` in the search handler holds a position in the favourites list. Elsewhere, `quoteIndex` holds a 1-based quote number. One name means two different things depending on the method, and `mQuoteIndex` is 0-based. A reader cannot tell from the name whether `-1` is owed. That is exactly the kind of confusion that produces off-by-one bugs when this code is edited later.

My plan is a consistent vocabulary. "Quote number" means the 1-based value users see and that the favourites preference stores, so `quoteNumber`, `favQuoteNumber`, and `quoteNumber1`/`quoteNumber2` in the comparator. "Array index" means a 0-based position, so the local found by `indexOf` becomes `arrayIndex` to match the `mArrayIndex` field it feeds. The loop variable over recognition results becomes `match`, because it is a raw recognised string and not yet a number. I could rename the fields too, or add a helper that converts a number to an image resource. But the fields already follow the index convention correctly, and a helper would change the structure beyond a clarity fix. I keep this to local renames only.

The edge cases are about keeping every expression exactly as it is under new names. The bounds stay the same: `> 0 && <=` length in the voice handler, and `>= 1 && <=` length in search. Every `-1` stays where it is. The `break` after the first valid match remains. Where `mQuoteIndex` is recomputed from the search text in the non-favourite branch, I leave that re-parse alone rather than reuse `quoteNumber`, since that would be a separate change. Integer parsing of non-numeric input still behaves as before; renaming touches none of it. I must also make sure that no new name shadows a field or collides with another local in the same scope. For example, `arrayIndex` versus `mArrayIndex` is fine because of the prefix.

Nothing outside this class should need to change, because only method-local variables and one loop variable are renamed. No field, preference key or public signature is affected. The inner `TextWatcher` and the `Comparator` are anonymous classes, so their locals are self-contained.

Because behaviour is meant to be identical, a test should pin down the existing mapping. Saying or typing "1" shows `QUOTE_IMAGES[0]`, and the top number `QUOTE_IMAGES.length` shows the last image. Out-of-range inputs such as 0, or one past the length, leave the quote unchanged. In favourite mode, typing a number that is in `FAV_QUOTES` selects that entry's position and image, and the favourites sort stays numerically ascending rather than lexicographic. Sharing a favourite should also decode the image for the number stored at `mArrayIndex`.